The login callbacks and search click handlers are hard to read and maintain. Analytics events are built through single-letter calls, so it is unclear which string is the category, the action or the label. The application fields for the referring user and for the login state have vague names. The code should use descriptive names consistently across the Facebook, Twitter and Google+ login flows and the search handlers. Every analytics event and login request must stay exactly as it is today.

In the Facebook login callback, the cancel and error handlers each send an event through the tracker. They chain a, b and c on an EventBuilder and finish with another a. Read in order, these carry "Logins", then "Facebook", then either "Cancel" or an "Error: " string. That makes them category, action and label, and the last call builds the hit. The same pattern appears in the Twitter and Google+ login tasks and in the search-result clicks. In the search code, setValue already has a real name, which makes the other calls stand out more. I will switch to setCategory, setAction, setLabel and build everywhere, with the same arguments in the same order. No event's content should change.

The success path builds the oauth_connect URL and adds ref_uid only when LoginActivity.app.referrer is non-null and has an "id". A JSONException just leaves the parameter out. The name "referrer" does not say that this is the referring user's parameters, so I will rename it to referringUserParams on the application class and update every reader and writer. The null check, the has("id") guard and the ignored exception stay as they are. In the same spirit, loggedIn becomes userLoggedIn in the login success handlers. Any other places that touch these fields still need a look so that everything compiles.

A test should check that cancel, error, success and fail hits keep the same category, action and label. It should also check that ref_uid is added only when the referring parameters exist with an id, and is left out otherwise.